The SmartTile menu button setting in the configuration class has public accessors spelled with a lowercase "t" in "Smarttile", while the field they wrap and neighbouring SmartTile names use "SmartTile". The mismatch makes the accessors awkward to find and easy to mistype. I want them renamed to getSmartTileMenuButton and setSmartTileMenuButton so the naming is consistent. Loading the setting from the ini file, writing it back, the 0/1 validation and the demo-mode override should all behave exactly as they do now.

Today the SmartTile menu button value lives in the field smartTileMenuButton, but its public getter and setter are named getSmarttileMenuButton and setSmarttileMenuButton. The getter returns 1 whenever TalteLor.getClientDemoMode() is non-zero and otherwise returns the configured value. The setter replaces anything other than 0 or 1 with the default from TalteLorClientSettings' DEV_SMARTTILE_MENU_BUTTON entry before storing it. Inside the class the accessors are used in two more places. The ini loader reads the "defaults" section, parses the value, stores it through the setter, and logs it when it differs from the default. The ini writer compares the getter's result with the default and either sets or removes the option.

There is no functional bug here. The problem is only the inconsistent capitalisation between the accessor names and the field, plus the other SmartTile-prefixed members. Java names are case-sensitive, so the rename has to cover every call site, or the class won't compile.

The simplest route is a plain rename of both methods and every reference to them in the class: the loader's setter call, its logging check and log message, the fallback-to-default setter call, and the writer's comparison and value conversion. I could keep the old names as deprecated delegates to protect outside callers. That only pays off if such callers exist, so I still need to search the project for uses outside this class. If there are any, I'll move them to the new names rather than keep two spellings alive. I'll leave the setter's parameter name smarttileMenuButton alone, because it is local and has no effect on callers. The ini key, taken from DEV_SMARTTILE_MENU_BUTTON.ini_name(), doesn't change, so existing configuration files keep working.

For edge cases, the method bodies stay as they are, so behaviour holds. An unparsable ini value still lands in the swallowed exception and leaves the value as it was. An out-of-range number is still coerced to the default by the setter. A missing key still sets the default. In demo mode, the getter forcing 1 also affects the writer's comparison. That is existing behaviour, and the rename neither introduces nor changes it.

A test should pin down these points. A configured 0 or 1 reads back unchanged through getSmartTileMenuButton when demo mode is off. An out-of-range value such as 5 reads back as the default. A value that differs from the default is written to the "defaults" section, and a value equal to the default removes the option. With demo mode on, the getter returns 1. Together these confirm the rename left the loading, saving and validation paths intact.